The book detail view model does not fit what the detail page now expects. Its subjects carry no element type, so the fragment cannot observe them cleanly. The loading signal and the book state are wrapped in resources the page no longer unwraps. Several actions the page needs have no home in the model: opening the reader at a chapter, adding the book to the library, and voting on proofread comments. The page should drive all of these through the view model and see plain, typed values. Until then the detail screen cannot be wired up or built.

Today every state and event subject in BookDetailViewModel comes from FunctionInvoker.createStateSubject or createEventSubject with no type argument. Anything observing them has to cast. The disposable bookkeeping goes through single-letter calls, e, b and a, on the composite, and it is unclear what each one does without looking it up. The four parallel requests are combined with a ZipFunction wrapper through pd.w_2.k. Vote throttling goes through observable j_2 and l_2 helpers. The page's new code wants typed streams and a few actions the model simply lacks. I also want this class to read as ordinary RxJava.

I give each subject an explicit type. bookState carries a Book, and loadingSubject carries a Boolean. favoriteState, commentState, bookSubject, rewardSubject, recommendSubject and userSubject carry ComponentResource<Any?>. The rest stay Any. Two emissions change shape with this. loadBookDetail now pushes true on loadingSubject rather than a LOADING resource. The book fetch's success consumer puts the Book itself on bookState, cast from the result. That cast fails loudly if getBook ever yields something else, which I prefer to silently wrapping it. The comment above the loading call still talks about LOADING, so I need to check that it still reads right.

For the disposables I switch to clear, add and delete on the composite, which say what they do. The ordering rule in loadBookDetail still holds: clear runs before any new subscription is added, so a reload drops the previous load's work and not its own. In requestRewardTopThree the earlier reward observer is taken out with delete before the new one is added. The zip becomes Single.zip over getBook, getComment, rewardTopThree and getRecommendHot. It uses a Function4 that calls the existing no-op prepare, because each source already publishes through its own consumer. Vote clicks become voteSubject.hide() with throttleFirst of 400 milliseconds and a doOnNext that forwards each vote unchanged into commentListState. Subjects reject nulls, so the forwarding consumers for votes, the user and isNewBook assert non-null with !!. The new-book check moves to bookRepo.isNewBook2, which the repository now provides.

Then the missing actions. readBook starts ReaderActivity with book_id and chapter_id as strings, because the reader reads its ids as text extras. It also sets source_page to "details". The default chapter 0 means resume where the reader stopped. addBook calls bookSource.addToDefaultLibrary. Success needs no handling, because favoriteState already follows the shelf through getFavoriteBookShelf. A failure, such as a full library, goes to chapterSubject, which the page answers with its library-full dialog. I add voteProofreadSubject for votes on comments the page reports as proofread. I also add observeComment as an alias of observerComment, so callers using either name work.

Imports change to match. I bring in Context, Intent, Book, ReaderActivity, Single and Function4, and drop the ZipFunction import. Function1Consumer is also imported under the LambdaConsumer name that the existing consumers use. The fragment side is changing alongside, but I still need to check every observer of loadingSubject and bookState for the new element types. loadBookDetail keeps its parsing as is: a null id becomes 0, and a non-numeric id still throws NumberFormatException.

A test should pin several things down. loadBookDetail emits true on loadingSubject before any request result arrives. A successful book fetch delivers a Book on bookState. onCleared empties the composite. readBook builds an intent with the three extras as strings, including chapter_id "0" by default. A failing addToDefaultLibrary surfaces on chapterSubject. Two vote events within 400 milliseconds reach commentListState only once.